On the "my orders" list, a failed or empty order request leaves the pull-to-refresh spinner turning and keeps the list counting as still loading. After that, the user cannot refresh again or load more pages. Both outcomes should end the load properly.

Right now `requestFailed` handles the "-5" no-network code by hiding the progress and showing a toast. `requestEmpty` for the "我的订单" action hides the progress and sets `isHasMore` to false. Neither callback tells `pullRefreshLayout` that refreshing is over, and neither clears `isLoading`. So after a network drop or an empty page, the spinner keeps turning. Any guard that checks `isLoading` before starting a new page probably stays blocked too, though I still need to check where that flag is read.

The fix is to call `setRefreshing(false)` and set `isLoading` to false. In `requestFailed` I do this at the very top, before the failure code is checked, so the "-5" branch and every other failure branch are covered. In `requestEmpty` I put it inside the order action branch, next to `hideProgress`.

A test should make the order request fail, and separately return empty. In both cases it should assert the layout is no longer refreshing and that another pull or load-more does start a request.